On the filter effects screen, saving an edited photo can leave the screen stuck. When the save finishes on the index 0 path, the window is made untouchable and nothing happens after that. The saved path is never returned to the caller and the user cannot tap anything. The wanted behaviour: after a save, free users see the photo-editor interstitial, and when it closes, touch comes back and the saved image path is returned. Premium users skip the ad and go straight back. The screen also needs to work against the current GPUImage, loading-indicator and config APIs.

Today `onImageSaved` splits on `index`. When it is not 0, it calls `returnResult(str)` straight away. When it is 0, it sets `FLAG_NOT_TOUCHABLE` on the window and stops there. Nothing clears the flag and nothing returns the path. That branch is a dead end: the activity stays open, ignores touches, and the caller never gets the saved image. The flag only makes sense as a guard while something else runs, and on this branch that something is the interstitial, which is missing.

I put the missing step into `FilterEffectsActivity` itself. The index 0 branch keeps setting the flag and then hands the path to a small helper. That helper checks `AppConfig.premiumUserKey` first. For a premium user it clears the flag and calls `returnResult` at once. For everyone else it calls `AdManager.showInterstitial` with `AdConfig.interstitialPhotoEditorActivityShow`, the loader-dialog preference, `R.layout.dialog_ad_loader` and the loader time from prefs with a default of 1500. In `onActionAfterClose` it clears the flag and returns the path. The shared `AdHelper` makes the same premium check and the same `showInterstitial` call, so it is the obvious thing to reuse. But `showAd()` returns nothing and its `onActionAfterClose` is empty, so there is no way to chain the result after the ad closes. Returning right after calling it would race the ad. A direct call with my own close listener keeps "result after ad" in one place.

On edge cases: every exit has to clear `FLAG_NOT_TOUCHABLE` before returning, or a premium user would hit the same frozen screen. If the ad fails to load or is skipped, I need `AdManager` to still call `onActionAfterClose`. I expect it does, but I still need to check, because otherwise the freeze comes back in a different form. I leave `onAdClose` empty here. The handoff sits in `onActionAfterClose`, and the path is captured as a final parameter so the callback returns the right file.

The rest of the class also needs bringing up to date. Every `@BindView` has no id, so I give each one its resource: `avi_loading`, `gpu_image_photo`, `effectApply`, `effectCancel`, `imageOriginEffect`, `linear_loading`, `layoutSeekBar`, `listEffect`, `loadingListEffect`, `relative_original`, `seekBarAdjusterEffect` and `txtPercentageAdjuster`. The filter type moves from `filters.PhotoFilter` to GPUImage's own `GPUImageFilter` in the field, `onFilterSelected`, `applyFilter` and the reset path. The reset then builds a plain `GPUImageFilter`, which still works with the class-based comparison in `applyFilter`. Several calls use short names whose meaning is unclear, so I replace them with the named API. `getGPUImage().l()` and `gpuImage.b()` become `requestRender()`. `aviLoading.h()` and `aviLoading.i()` become `smoothToHide()` and `smoothToShow()`. The bitmap from `h()` becomes `getBitmapWithFilterApplied()`.

Two references also move to their current homes. The save directory becomes `AppConfig.imageDir` instead of `AppConstants.imageDir`. The permission-denied dialog calls `LanguageUtils.showPermissionDialog` instead of `showDialog`. I should confirm that `AppConfig.imageDir` still ends with a separator, since the file name is appended to it directly.

A test should cover three cases. First, after a save on the index 0 path, a non-premium user gets exactly one interstitial, and the activity finishes with the saved path only after the close callback fires. Second, with premium set, the result comes back at once and no ad is requested. Third, the window is touchable again on both of those paths. It is also worth checking that the other branch still returns immediately, and that clearing the effect selection resets to a plain filter and hides the slider.